The test harness that starts the app opens the default preferences file with a bare 0 as its mode argument. Readers have to know that 0 means private access. The call should name its mode the same way the rest of the codebase is being cleaned up to name its framework constants. Behaviour must stay identical.

In the AppStart setup, after the startup content provider is set up, the code builds the preferences name from the package name plus "_preferences". It calls getSharedPreferences with the literal 0. Then, if the start.station property is set, it seeds AirStationLast and isLastActivityMap. The 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context, because the file currently imports only Intent from that package. The same kind of cleanup is happening elsewhere: an SDK check against 29 becomes VERSION_CODES.Q, and permission strings and grant codes become Manifest and PackageManager constants.

I keep the hand-built preferences name as it is. Replacing it with a helper is a separate change and could change which file gets seeded. No new test is needed. The existing start-up runs, with and without start.station, should still write and read the same preferences.